Message classes compute hashCode through several separate helper classes, in different packages and with different method names for the same seed and mix steps. The goal is one shared hashing helper that all generated messages use, so the hash logic is consistent and easier to maintain.

Today Envelope5's hashCode seeds from FieldDescriptors.descriptor through HashSteps.seedHash with 779, 37, 1, 53 and adds value_. It then calls HashSteps.mixHash for field 3, and the nested message's field 2 step and hash go in only when nested_ is non-null. Other message classes do the same arithmetic through HashMixer, HashCodes, HashUtil or a differently packaged HashSteps, each with its own names. That makes it hard to confirm they all agree. I'm moving this class onto the shared app.records.HashingUtil, with start for the seed and step for each field-number mix. I only swap the calls and keep the arguments and conditional structure exactly as they are.

Order and presence semantics must not change. The field 2 step is still skipped when nested is unset, so unset and set-to-default hash differently, which matches equals. The data_ contentHash, the *29 and the unknownFields fold stay as they are. The old helper packages probably become unused once every caller moves, but that still needs checking. A test should pin hash values for nested unset vs set-to-default, and equal messages must produce equal hashes.